The event-bus codes for WeChat auth results and account binding are bare integers (1, 2, 1005, 1002). They are scattered across the WeChat entry screen, login, index, account-bind and account-manager screens. Nothing ties a sender to its receivers, so one typo or a reused number would silently break login or binding. The codes should be named once and shared by every sender and receiver.

Today the WeChat callback activity posts code 1 with the auth code on success. On user cancel or auth denied it posts code 2 as a sticky event. The account-bind screen posts 1005 after a delay and then finishes. The account-manager screen matches on 1 or 2 to dismiss wxBindDialog, on 1 to call bindWeChat with the data, and on 1005 to call initData. Login and index also match on 1, and login matches on 1002. These literal codes are the only coupling, and each number's meaning lives only in comments like "Codes 1 and 2 both close the progress dialog."

I'll use named constants from the shared library's ConstEventBus instead of a per-module enum. Every module already depends on that library's Event class, and LoginActivity switches on the code, so the names have to be compile-time int constants to work as case labels. I need to check that ConstEventBus's values match the old numbers. That matters for the sticky cancel event and for any sender or receiver I miss. This should be a pure rename with no change in behavior.

A test should confirm that success still dismisses the dialog and binds, that cancel or deny only dismisses it, and that a bind success triggers a refresh.